The delayed popover task for the multi-field preference view no longer matches the APIs it calls. It uses accessor and callback method names that the owner view and the popover callback interface have since renamed, and it extends the raw `Lambda` type. The task should compile and keep its behaviour against the current interfaces: dismiss whatever popover is open, then show the owner's popover. This should be in step with the other delay tasks.

Right now `reopenPopover` asks `MultiFieldPreferenceView.getCallback` for the `PreferencesPopoverCallback`. It calls `dismissPopover` with the result of `getOpenPopover()`, read at dismiss time on the UI thread, and then `showPopover` with `getPopoverName(owner)`. The view now exposes the callback through `getPopoverCallback`, and the popover name through `getType`. The callback's operations are `dismiss`, `getTag` and `notifyPreferenceSelected`. The class also needs to extend `Lambda<Unit>` so the generic parameter matches `Function0<Unit>`. I'm doing a straight rename rather than caching the callback once. The existing comments promise that the open popover's tag and the owner's type are read when each step runs, so changes made during the delay still take effect. I keep the three separate lookups and the null checks on each.

The same renames are going through the other delay tasks too: `PaymentDelayTask` moves to `getPopoverCallback`, while the shipping, address and delivery tasks keep `getCallback` and only switch the callback methods. Other call sites that still use `showPopover`, `dismissPopover` or `getOpenPopover` probably need updating as well. A test should check a few things. With no callback, nothing is called. The dismiss step receives the tag that is current at dismiss time. The show step uses `getType` as it stands when it runs.